The gem manager keeps a per-player map of each player's active gem. That map is only a copy of something it already works out again from the inventory and the binding vow every time it is asked. The copy is never cleared when a player leaves, so entries for departed players pile up. It also means the class has to be a listener that refreshes on join. I want the active gem to be worked out purely from the player's current state, with no stored per-player entries. Gem queries and ability use should behave exactly as they do now.

Right now GemManager holds a HashMap from UUID to the active gem's item id, for example "fire_gem_t2". updateActiveGem finds a carried gem item with findGemInInventory, or falls back to the vow's gem through getBindingVows().vowItemId. It writes the result into that map, or removes the entry when there is none. hasActiveGem and getGemId both call updateActiveGem first and then read the map. The method that replaces a player's gem calls it at the end, and an onJoin handler calls it too. So every read already recomputes, and the map only caches a value that is overwritten before it is used. Nothing clears it when a player quits, so the map keeps entries for players who have left.

The simplest fix is to have updateActiveGem return the item id, or null, and drop the map. Then hasActiveGem becomes a null check on that result. getGemId takes the part before "_gem_t" from it, and the null guard stays. I could instead add a quit handler that removes the entry. That keeps state nobody needs and keeps the class a Listener for no reason, so I won't. With the map gone, the join handler and the refresh after giving a gem do nothing, and I remove both. GemManager then no longer implements Listener. Its unused imports go: HashMap, Map, UUID, EventHandler, Listener and PlayerJoinEvent.

Other places have to change with it. BlissGems registers gemManager in its listener array. It has to come out of that array, because the class will no longer be a Listener and that array entry would stop compiling. Every call now rescans the inventory. AbilityManager calls gold.isAwakened twice in one trigger, so I'll read it once into a local and use that for both the key and the branch. That keeps the key and the branch consistent within one trigger. Any other callers of updateActiveGem that relied on it being a void refresh still need a look. They probably only used it for the side effect, and that side effect is gone.

A test should check a few cases. A player carrying a tier-2 fire gem gets "fire" from getGemId and true from hasActiveGem. A player with no gem but with a vow gets the vow's gem. A player with neither gets null and false. After the replace method runs, the next query reflects the new gem with no explicit refresh. Dropping or moving the gem item should show up on the very next call.